The Response message adapter does not build against the public Wire runtime. Its decode loop casts an internal field of the reader to a type with an unclear name and calls single-letter methods on it. Its int64 field goes through an adapter constant that is also single-letter. Both encode overrides omit the IOException that the writers throw. The superclass constructor call and the redaction override are out of step with the runtime's ProtoAdapter. I want the adapter to compile against the documented API and keep its current wire behaviour. Redaction should work and drop unknown fields. The User adapter needs the same treatment.

Today the decode loop in ResponseAdapter reads `reader.b`, casts it to `yf0.c_2`, calls `g()` to get the next tag and `a(...)` to record an unknown field. The envelopeId field is decoded, encoded and sized through `ProtoAdapter.i`. All of this depends on internals with unclear names, not on the reader and adapter surface that generated Wire code normally uses. The reader passed in is already a ProtoReader, and it has `nextTag()` and `addUnknownField(tag, encoding, value)`. I can bind `protoReader` to `reader` itself and drop the cast entirely. The loop logic stays as it is: tag -1 ends it, and an unknown Result2 enum value is kept as a VARINT unknown field rather than thrown away.

For the envelopeId field I am switching to `ProtoAdapter.INT64` everywhere it appears: the decode branch, both encode paths and encodedSize. The value is a long, compared against 0L, and written with tag 1, so INT64 is probably the adapter that `i` stood for. I have to use the same adapter on all four paths. If I mixed in a zigzag or unsigned variant anywhere, the output would no longer round-trip, so I will check that choice against the schema.

The runtime's encode methods on ProtoWriter and ReverseProtoWriter throw IOException, so both overrides need to declare `throws IOException`. The reverse encode still writes result first and envelopeId last, so the forward output order is preserved. The superclass constructor takes an extra argument between the type and the syntax, probably the type URL. Response has no type URL, so I pass null there and leave the adapter's public constructor signature unchanged.

Redaction is the one behavioural gap. No field of Response is marked redacted, so redact only has to keep envelopeId and result and replace the unknown fields with ByteString.EMPTY. I build the copy through the constructor because Response gets no builder; its newBuilder will throw UnsupportedOperationException, so a builder-based redact is not an option. UserAdapter gets the same set of changes: the reader calls, the throws clauses, the five-argument super call, and a redact that copies kind, id, tenantId and deviceId with empty unknown fields. I still need to check whether the remaining adapters reach into the same internals the same way.

Tests should cover a few cases. A Response with a non-zero envelopeId and a non-default result must round-trip through both encoders and give identical bytes, with encodedSize matching the byte count. A zero envelopeId and RESULT_UNSPECIFIED must produce an empty encoding. Decoding an unrecognised enum number in field 2 must leave result at its default and carry the number in the unknown fields. Redacting a message with unknown fields must keep both known fields and return empty unknown fields.